The contact search, duplicate handling, recent-calls saving and favorites/private-contacts merging code calls a set of helpers with meaningless names such as `F9.m.I0`, `F9.t_2.G0`, `j9.l.n0`, `j9.l.k0` and `j9.q_2.J`. Nobody can tell from a call site what these do: case-insensitive matching, numeric parsing, copying, truncating or sorting. That makes this code hard to review and risky to change. The calls should be written so that their intent is obvious at a glance, and search results, ordering and the stored recent-calls list must behave exactly as they do now.

Right now the contact filter in this dispatcher goes through a long chain of checks. It looks at the display name, the nickname, phone numbers, emails, addresses, IMs, notes, company, job position and websites. Each check other than the phone one is a call to `F9.m.I0(haystack, oldText, true)`. From how the results are used, this is a substring test where the trailing `true` means ignore case. Phone numbers are compared only when `F9.t_2.G0(oldText)` returns non-null. That makes it a parse-to-long-or-null, and the existing comment even has to explain that in terms of `G0`. Elsewhere, `j9.l.n0` turns the duplicates collection into the mutable list passed on to the next stage. `j9.l.k0(300, recentCalls)` keeps the first 300 calls before they are serialized with Gson. `j9.q_2.J` sorts `cursorContacts` and `favoritesFragment.contacts` in place after private contacts are appended.

None of these names say what they do, so every reader has to work out their meaning from context. That is the whole problem. The logic is fine; it is just opaque. Each of these operations already exists under a plain name in the Kotlin standard library. `String.contains(other, ignoreCase = true)`, `toLongOrNull()`, `toMutableList()`, `take(n)` and `MutableList.sort()` match the observed semantics one for one. I will call those directly. I won't wrap the unclear helpers in new, better-named local functions, because that only adds another layer of indirection for something the language already names. Using the receiver-style calls also reads naturally in this Kotlin file.

The multi-line `I0(...)` calls get folded into `normalizeText(...).contains(oldText, true)`. I keep the argument order straight: the normalized field is the receiver and `oldText` is the needle, as before. The phone branch keeps its existing `a2_2.I(oldText)` argument and its `length > 0` guard untouched. Only the outer containment call changes. I also update the comment near `numericOldText` so it refers to `toLongOrNull` and not `G0`.

I need to check a few edge cases. `take(300)` on a list shorter than 300 returns all the elements, which matches truncation semantics. `sort()` uses natural ordering, so the contact type must be `Comparable`. If `J` was a natural-order sort, that already holds, but I should confirm the element types of `cursorContacts` and `favoritesFragment.contacts` compile against `sort()`. I should also confirm that `toLongOrNull` treats signs, whitespace and very long digit strings the way `G0` did. Overlong phone queries return null from `toLongOrNull`, and that would skip the number branch. I should also confirm that `contains` is called on non-null strings. `website`, `imValue`, `emailEntry` and `normalizedPhoneNumber` are used as receivers now, so if any of them can be nullable, the compiler will say so.

The same helpers are probably used from Java classes elsewhere in the project, such as the blocked-numbers screen, the speed-dial handler and the various holders. Those call sites should move to `StringsKt`, `CollectionsKt` and similar in the same pass, so the opaque helpers can eventually go away entirely. Imports that become unused after that should be dropped. Those places need a look alongside this file.

A test should pin down that behavior is unchanged. A search for a mixed-case fragment of a name, nickname, email, address, note, company or website should return the contact, and it should return it only once. A numeric query should match a normalized phone number, and a non-numeric query should skip the phone comparison. Saving more than 300 recent calls should store exactly the first 300, and a shorter list should be stored whole. After private contacts are merged, both the contacts list and the favorites list should come out sorted. The duplicates list passed on should be a mutable copy with the same elements.